On the balance screen, two things go wrong. If refreshing the balance fails, the loading dialog stays up and the user gets no message. If the user grants the phone permission after tapping to call customer service, the call does not go through. Both should behave sensibly.

The balance request's StringCallback has an empty onError. A network failure leaves the loading dialog on screen and says nothing to the user. I'll call dismissLoadingDialog() there, the same cleanup the success path probably does, and show a short Toast with "余额刷新失败". A Toast fits better than a dialog: the screen already has data, or stays usable, and the user can simply try again.

For the customer-service call, the activity probably asks for the call-phone permission using MY_PERMISSIONS_REQUEST_CALL_PHONE. It never handles the result, so after the user grants it nothing happens and they must tap again. I'll override onRequestPermissionsResult, call super, and only call CallPhone() when the request code matches, grantResults is non-empty (it is empty when the request is cancelled) and the first result is PERMISSION_GRANTED. On denial it stays silent, as today. The constant's and CallPhone's exact definitions still need a look. A test should check three things: a failed refresh dismisses the dialog, a grant triggers the call, and a denial does nothing.